The video list screens keep their playable video links in public static arrays named `descriptions`. The row model exposes the same value through `getDesc()`, and one screen's comment even says the array "holds video URLs despite its name". That naming misleads anyone reading the list code or writing tests against it, because the values are stream URLs, not text descriptions. The arrays, accessor and comments across the list screens should be named for what they hold, and the list-screen tests should refer to them by that name. Tapping a row should still play that row's video, and the interstitial behaviour should not change.

Each list screen, such as Cutevideo, Funnyvidewo, Lovevideo, Romanticvideo and punjabivideo, defines a public static `titles` array and a parallel public static `descriptions` array. onCreate loops over `titles.length` and builds a `RowItem(titles[i], descriptions[i])` for each index. On a tap it copies `rowItems.get(position).getDesc()` into the static `selectedUrl` before starting the player activity. Every entry in `descriptions` is a video URL. Romanticvideo's Javadoc admits the mismatch outright, and the `selectedUrl` comments call the value "the description of the last tapped row" even though the field name says URL. The naming simply lies about the data.

I will rename the arrays to `urls` and the accessor to `getUrl()` rather than only fixing comments. The tests reach these arrays directly: ListScreensTest passes `X.descriptions` into `tapAndPlay` and assigns `Lovevideo.descriptions[0]` and `[1]` to `selectedUrl`. Any future reader of the test would meet the same confusion. Leaving the field names alone and documenting them would keep the Romanticvideo-style disclaimer alive forever. A wider restructuring, such as putting titles and URLs in one array of pairs, is tempting given the parallel-array warnings in the comments, but it would change the ArrayIndexOutOfBounds contract those comments describe. That belongs in a separate change. This one is a pure rename.

The rename has to land everywhere at once, since these are public static fields. All the list screens the test touches need it: Lovevideo, Cutevideo, Romanticvideo, Sadvideo, femailvideo, male, marathivideo, punjabivideo and Funnyvidewo. The `RowItem` accessor changes with them, and so do the Javadoc and inline comments that mention `descriptions` or "description". I also need to check that `CustomBaseAdapter` and any other callers of `getDesc()` compile after the rename. The adapter probably shows this value as a subtitle, so its call site likely needs updating too. The player activities read `X.selectedUrl`, not the arrays, so they are probably untouched, but I'll grep to be sure.

On edge cases, none of the runtime behaviour should move. The loop bound stays `titles.length`, so the requirement that `urls` be at least as long as `titles` is carried over exactly. Comments such as punjabivideo's "both arrays hold 60 entries" and Lovevideo's note about adapter colouring depend on the array contents, which I am not editing, so they stay accurate. `selectedUrl` remains static and is still written before `startActivity`.

In the test file the helper `tapAndPlay` takes `String[] descriptions` as a parameter. I'll rename that parameter to `urls` and update the two assertions that compare `urls[2]` against `selectedUrl.call()` and against the ShadowVideoView URI string. The eight calls in `eachListTapPlaysItsRowAndShowsTheInterstitial` and the Funnyvidewo call from the home screen pass the renamed fields. The two player tests use `Lovevideo.urls[0]` and `Lovevideo.urls[1]`, and the restore test asserts against `urls[1]`.

The tests already pin down the behaviour that matters. Tapping row 2 shows the interstitial, sets `selectedUrl` to that row's URL and starts the right player class. The player's VideoView is then in the START state with that exact URI, and a restored player replays the saved URL. If they still compile and pass after the rename, the refactor has preserved behaviour. No new assertions are needed beyond what already exists.